Screen launches such as `HelloNumActivity.start(context)` go through an unclearly named helper, `org.jetbrains.anko.j.a_2.c`, that is hard to read or trust. They should use Anko's standard way of starting an activity. Behaviour must not change: same screen, no extras, nothing on a null context.

Today the companion `start(context)` checks for a null context and, if there is none, calls `org.jetbrains.anko.j.a_2.c(context, HelloNumActivity::class.java, arrayOf())`. The name says nothing about what the call does. Judging by its arguments, it starts the given class with an empty set of extras. The same call shows up in other launchers, so the fix belongs across the project, not just here. Since this file is Kotlin, I can use Anko's reified `context.startActivity<HelloNumActivity>()` extension, which needs the `org.jetbrains.anko.startActivity` import. The Java launchers (SettingsActivity, FlashActivity, AutoHelloActivity, FeedPublishActivity) cannot call a reified function. They get `AnkoInternals.internalStartActivity` with the same arguments as before, including the "topic" pair for FeedPublishActivity.

The null guard stays as it is, so a null context still starts nothing. The old call passed an empty `arrayOf()`, so calling with no pairs keeps the intent free of extras. The unclear `org.jetbrains.anko.k.a.b` import is probably unused, but I'm not touching it in this change. A test should check two things: `start(null)` launches nothing, and `start(context)` fires a single intent for `HelloNumActivity` with no extras.